The Robolectric journey tests, including the log-out tests, drive the app by launching, then passing fixed amounts of time such as 1500 ms or 500 ms, then settling. Whether a test passes depends on those guesses being long enough. When the app or the local backend is slower, a check can run before the screen, user or toast it expects has appeared, and the test fails for no real reason. The journeys should wait for what the user would actually see.

Right now each test calls device.launch() and device.pass(1500), and most then tap with short pauses before a final device.settle(). The assertions then check device.top(), the cached user in identitiesPresenter, or ShadowToast right away. In the drawer log-out test, cache.getUser() is read after a fixed 1.5 s. The log-out tap is followed only by settle. In the expired-session test, the toast saying "Your session has expired. Please sign in again." arrives only after the fresh BackendServer answers, so any fixed delay is a guess.

I'm swapping those pauses for shared steps in JobSteps that the other journey tests will also use. start(device, SomeActivity.class) launches the app and waits for the named activity. For the log-out tests that is HomeActivity for a signed-in user, and VerificationActivity when the server no longer knows the session. open(device, label) taps a label and lets the result settle. await(device, condition) polls until a condition holds. Tuning the numbers would only move the flakiness, not remove it. I keep each assertion right after its await. If a wait for an activity ends without its condition holding, the assertion still reports what is on top via String.valueOf(device.top()). The test should still pin down that, after logging out, the stored token and the cached user are both null. In the expired-session test it should pin down that the token is cleared once the toast appears.